The shared editable table model and table classes have accumulated a long list of duplicate method names. There are a dozen or more aliases for setting an original value, several for reading the original or current data, and assorted names for committing a pending cell edit. Every alias just forwards to one real member. Callers across the editors use whichever name they happen to pick, which makes the code harder to read and search. The aliases should go, and every editor, including the Snyder method editor, should call the one canonical member for each operation. Behaviour must stay exactly the same.

In SnyderMethodEditor, each place that switches selection or validates a table first commits any open cell editor, and several places read two snapshots from the EditableTableModel. closeEditor, the check methods for the standard, Ft. Worth and Tulsa tables, and the four selection-switch paths (the one that sets selectionType to ZONE, ALL_ELEMENTS, INITIAL_SELECTION, and the earlier general one) call commitEdits(true) on each table. Then getSnapshotKeys and getSnapshotValues capture the original and current cell data before rows are added or removed and matched back by name. The refresh blocks in the check methods use the same pair so that later writes in the loop do not feed into the lookup.

In EditableTableModel, getSnapshotKeys is only a forwarder to getOriginalData, and getSnapshotValues is only a forwarder to getCurrentData. They belong to a block of alias members that the model is dropping. The whole block of "other names callers use" goes: putValue, setCellValue, setOriginalValueAt and the rest forward to setOriginalValue, and getSnapshotKeys and getSnapshotValues go with them. Once that block is removed, this file no longer compiles unless it calls the canonical names. So the change here is mechanical. getSnapshotKeys becomes getOriginalData and getSnapshotValues becomes getCurrentData, and because the aliases forward directly, the meaning is identical. The keys array still supplies the original values and the values array still supplies the current cell text in the restore logic, so the existing comments stay accurate.

commitEdits on the table is in the same situation. BlendEditorPanel moves from commitEdits(true) to stopEditing(true), and another editor moves from finishEditing(true) to stopEditing(true). So stopEditing is the canonical name on the table class, and I use it for all three tables in every place listed above. I should still check the table class to confirm that commitEdits and stopEditing did the same thing with the boolean argument. The comments here say "commit", so the argument presumably means commit rather than cancel. If commitEdits was a thin forwarder, as the model aliases are, nothing changes.

I considered keeping the aliases and marking them deprecated so that callers could move over gradually. That keeps the confusion alive, though, and the model is being pruned now. Fixing every caller in the same pass is cleaner, and the compiler reports any missed call site.

Ordering is the edge case that matters. The snapshots must still be taken after the editors are stopped and before any row is added, removed or written. Otherwise a half-typed value would be missed, or the lookup would see rows it has already rewritten. Renaming does not move any statement, so this ordering holds. The suspended flag and the isModified checks on m2, m3 and the standard model stay where they are. It also matters whether getOriginalData and getCurrentData return copies rather than live arrays. They already did behind the aliases, so that behaviour carries over unchanged.

Other editors that use the removed names also have to move: setOriginalValueAt, hasChanges/isModified, getOriginalValues, getCurrentValues, setCellEditable, setFitText and setMoveEnabled. Some of those belong to other classes, and I still need to check them one by one. For tests, I would switch a Snyder editor between zone, all-elements and initial selection while a cell is mid-edit. The test should assert that the typed value survives the switch, that rows matched by name keep both their original and current values, and that isModified still triggers the switch warning.